Several methods on Piece have "Sprite" in their names, yet they return plain Rect objects: a part rectangle or a tile's bounding box. Callers in the actors, entities and screens read them as if they built sprites. The methods should be renamed so each name says what comes back, and the behaviour should stay as it is.

Today getSpriteAt(idx) forwards to createSprite(getTileIndex(), idx). That method asks tiles.getPartRect for a part rectangle and handles a null result. createSpriteFor(tileId) takes tiles.getBoundsRect, transforms it by getCellValue(), and returns it. createCurrentSprite wraps that for the current tile. None of these builds a sprite, and the names mislead readers. Callers such as Bomb, Monster and Barrage store the result as a zone, bounds or target. I plan to rename them as a pair of families. The part-rectangle methods become getRectAt and createRect. The bounds methods become createBounds and createCurrentBounds, which separates "one part" from "whole tile bounds".

The method bodies stay the same, null handling included. I'm not keeping the old names as deprecated aliases, because every call site is in this project. I have to update StageScreen, AnimatedActor, Monster, Blinker, OverlayScreen, Bomb, FrameBorder and Barrage, and search for any other callers. The compiler is the main check. At most, a test should confirm that the renamed methods return the same rectangles as before.